The Robolectric test classes each import android.app.Application only to name it in their @Config annotation, and the UnknownFieldSet empty-set test checks the empty case twice. The tests should name the application class inline, consistently across classes, and keep only the byte-level empty check.

UnknownFieldSetTest imports android.app.Application solely for @Config(application = Application.class). The sibling Robolectric tests, including ParcelFieldReaderTest, ColorGeometryTest and SemanticsFocusTest, get the same treatment, so I am writing the fully qualified android.app.Application.class in each annotation. That drops the import everywhere without changing which application Robolectric uses. This is simpler than keeping a shared base class or a robolectric config file, because each test stays self-contained.

In rejectsWritesToEmptyAndUnknownWireTypes, UnknownFieldSet.EMPTY is asserted to have a serialized size of 0 and also to write zero bytes. The write(...).length check is the one that tests what actually reaches the stream, so I keep that one and drop the getSerializedSize call. The rest of the test stays as it is. addField on EMPTY still has to throw UnsupportedOperationException, and the end-group and unknown wire-type checks on a mutable set remain.